Several commands that fetch JSON from the REST data API each build their own GET request, execute it and close it by hand. OrderItemsHandler repeats that pattern for every page of order items. These reads should go through one shared way of sending the request, so they behave consistently and are simpler to maintain.

OrderItemsHandler pages through the OrderItems of an order. For each page it calls CreateJobV2Command.request with the url and "application/json". It executes a GET, parses the body with JsonResultParser.readJson and closes the request in a finally block, then follows the next url until it is null. BulkResultPageReader repeats the same request/try/finally shape for its resultPages listing, and GetLimitInfoCommand builds its own session connection. The duplication is the problem: each caller has to remember the accept type, the close and the error path.

I will route the page fetch through CreateJobV2Command.send(context, "GET", url, null, null) and keep readJson on its result. Making the loop a one-liner is safer than keeping local try/finally copies. I expect the helper to handle closing and the JSON accept header, but that needs a check. The CSV fetch in BulkResultPageReader keeps using request directly because it wants "text/csv". A test should confirm that multi-page order items still yield every record and that the loop ends when the next url is null.